In SQLClientHandler, the code that lists a table's column names and the code that lists database schema names repeat the same loop. Each reads one column of a metadata ResultSet into an array and closes the result. Merge this so both lookups share one path, which makes them easier to maintain and keeps their behaviour the same.

Today the column-listing method splits off an optional schema prefix from the table name. It then calls getMetaData().getColumns with the connection's catalog and walks the ResultSet. It collects getString(4) into a Vector, closes the result, and converts it to a String array. getDatabaseSchemaList does the same with getSchemas(), reading column 1. The two copies differ only in the source ResultSet and the column index. That is a natural place for a small private helper that takes the result and the column number.

I keep the Vector and the raw cast so the return types and ordering stay exactly as they are. I also leave the close-after-loop behaviour alone. Closing is still skipped if next() or getString throws, as it is now. A try/finally would change that, which is a separate decision. A test should check that the column and schema lists still match the metadata rows, in order, and that an empty result gives an empty array.